In the two-coins probability screen, the narration text is held in a local called `r`. The name says nothing about what the variable holds. Sibling screens are getting the same cleanup, and this one should match them so readers can tell at a glance that the string is the spoken explanation.

In the init handler, the class sets up text-to-speech and then builds a long concatenated string. The string explains the two-coin sample space and the four sub-questions: no tail, at most two tails, exactly one head, and at least one tail. It is stored in a local `r` and passed straight to `tts.speak(r, 2, null)`. Nothing is wrong functionally. The single-letter name just hides intent, especially sitting next to a comment that describes the counts.

I am renaming the local to `speech` to match the other explanation activities, and I am leaving the string contents untouched. The only other use is the `tts.speak` call, so both must change together. The spoken text, queue mode and params stay the same. No test should be needed beyond compiling, because behaviour is identical.